The private helper in Utils that turns blend-type counts into spinner labels is named mapToListTemp. The "Temp" suffix suggests a throwaway or unfinished routine when it is the real one. It should get a plain name that says what it does, in line with a wider cleanup of unclear local and field names across the app. Behaviour must not change.

Right now mapToListTemp takes a Map of type name to count and builds labels of the form key, three spaces, then the count in parentheses. It is private, and its only callers in this file are mapToListBlends and mapToListOils. Both are public wrappers that feed it getTypeNums or getTypeNumsOils. The "Temp" suffix is the only problem, since it hints that the method is provisional. I'm renaming it to mapToList. The label format and sorting stay exactly as they are, because StartupActivity splits each label on the three spaces to recover the type name.

Because the method is private, nothing outside Utils can call it. I only need to update the two wrappers, and the public names mapToListBlends and mapToListOils stay the same. A test isn't really needed for a rename. If one exists, it should check that the labels still come out as "Relax   (4)" and that the public wrappers return the same lists as before.